The constructor parameter of VirtualDiskBigIntegerRetriever is named kProperty1, which only echoes its type and says nothing about its role. The same awkward name appears in safelyRetrieveNullableBigInteger in StatsFile. Both should use a clearer name so the retrieval code reads naturally, with no change in behavior.

VirtualDiskBigIntegerRetriever takes a KProperty1<VirtualDiskStatsPOJO.VirtualDisk, BigInteger?> in a private val called kProperty1. On a VirtualDisk it reads that property and wraps a non-null result in RowValue.BigInteger. A null stays null, which the comment says keeps absent stats distinguishable from zero. The name kProperty1 just repeats the Kotlin type name, so a reader has to look at the type to learn that it is the column's property. I'm renaming it to property. That is short and matches how it is used at property.get(pojo). I'm not changing its type or the null handling.

The val is private, but the rename does not stay inside the class, because the constructor parameter name is visible to callers. However, if a caller passes it by named argument (kProperty1 = ...), that call would break, so I still need to check the call sites. For consistency I'm making the same rename in StatsFile's safelyRetrieveNullableBigInteger. No new test is needed. The existing tests should still show that a null property yields null and that a present value yields the wrapped BigInteger.